The community screens each hard-code their own full server URL, and the hosts do not even agree across screens. The article list in the exam-psychology screen (type 2) should reach the same shared, centrally configured endpoint as the other community screens, so a server change is made in one place.

In CommunityKyxlActivity, api() posts to a literal absolute URL ending in /Home/Article/getList and sends page, limit and type 2. Several other community activities call the same getList path, and most of them put a host different from this one in the string. A server move would mean finding and editing every literal, and a missed one would quietly send that screen to a stale host. Each screen would fix only itself. The better route is to switch this call to a shared constant from the project's HttpConstant class, the same name the sibling list screens point at, and import it.

The params and the JsonCallback handling stay exactly as they are, so only the target changes. I still need to check that the constant resolves to the Article/getList path and not to some other search route, despite its name. A test should show that the request URL equals the shared constant and that type stays 2.